Two helpers in the local video list activity put a value into a temporary local and return it on the very next line. This clutters the code and trips lint's redundant-variable warning. Both should return the expression directly, and behaviour must stay exactly the same.

The portrait check computes isOrientationRotated from a 90 or 270 orientation. It then ORs that with videoWidth < videoHeight into isPortrait and returns it straight away. getVideoResult does the same with a casted LocalVideoModel taken from the "video" serializable extra. The locals add nothing: no logging, no reuse, no extra condition. So I return the expressions themselves. I am keeping isOrientationRotated, because together with its comment it explains why the rotation metadata matters. Inlining that one would hide the intent. The try/catch/finally around the portrait logic stays as it is, so retriever cleanup and the exception path don't change.

Evaluation order and the short-circuit OR stay the same, so results are the same. getVideoResult still returns null when the extra is missing, and it still throws a ClassCastException if the extra has the wrong type. Nothing else in the file needs to change for this. No other files are changing alongside, so nothing else bears on these two methods. A test only needs to confirm that the portrait results for rotated, tall and wide videos are unchanged, and that a missing "video" extra still gives null.